The pull-to-refresh wiring in TbjHappyActivity, and in the other screens that use FixRefreshLayout, goes through opaque names: imports t6.f and w6.g, a callback f2, and calls Q and N. Nobody can tell from reading it what is being registered or finished. The screens should use the refresh library's public, readable API so the code is understandable and maintainable, with refresh behaviour unchanged.

Today TbjHappyActivity implements an interface imported as w6.g and overrides f2, which takes a t6.f. When the refresh fires, it reloads cards if tgjLayout.getTab() is 0 and otherwise calls presenter.getTbjTask(), then calls refreshLayout.N(). During view setup it registers itself with refreshLayout.Q(this). These names say nothing. From how they are used, g is almost certainly OnRefreshListener, f is RefreshLayout, f2 is onRefresh, Q is setOnRefreshListener and N is finishRefresh, all from the com.scwang.smart.refresh.layout packages. I am renaming to those names. I am not wrapping the short names in helper methods on FixRefreshLayout, because that would only hide the problem.

The behaviour must stay the same. The tab branch, the call that finishes the refresh right after kicking off the load, and registration before loadCard() all stay where they are. GameMainFragment, BblCollectActivity, RankFragment, MgcRankNewActivity and UserFragment need the same renames. Other files probably do too, so I still need to search for remaining t6.f and w6.g imports. FixRefreshLayout has to expose setOnRefreshListener and finishRefresh, which still needs a check. The test to pin down is that a pull triggers onRefresh, loads the right data for the current tab, and ends the refresh animation.